Our Robolectric test classes each repeat the same setup. They re-arm ButterKnife's static click debounce through reflection, clear the login statics before the test, log a seeded user in by hand, and clear the statics again afterwards. The copies are starting to differ: some also reset the client code or role, some set the mobile number, some forget pieces. Tests should start logged out with clean statics, leave nothing behind, and be able to log a seeded user in with one call. That keeps results independent of test order and stops each new test from re-copying this setup.

In MyFragmentTest, the @Before method re-enables DebouncingOnClickListener's static `enabled` flag through reflection. It also blanks NetConfig.TOKEN, nulls Constants.LOGINBEAN and sets Constants.PARKID to 1. An @After method blanks the token and bean again. Partway through the J14 test, it logs in by pulling "13800000001" from BackendServer.store(), turning it into a LoginBean with Gson and copying the token over. NickNameActivityTest, PersonSetActivityTest, LoginActivityTest and HomeMyFunctionFragmentTest each carry a variant of this. LoginActivityTest also resets CLIENTCODE and USERROLE. The login-in-setup tests also set Constants.MOBILE. The cause is the same everywhere: these statics and the debounce flag outlive a test and its looper.

Every one of these classes already extends AppTest, so the base class is the place for this, not a JUnit rule each test has to declare. I expect AppTest to own the debounce re-arm. It should also reset the token, bean, client code and role around every test, and offer a login helper taking a mobile number. That helper must set MOBILE as well as the bean and token, so the screens that read it keep working. I still need to check AppTest's existing setup order, so the reset runs before any subclass @Before builds an activity. PARKID is specific to this test, so I keep setting it here, in a @Before renamed to say the test is in a park. Whether the base should reset PARKID too still needs a look.

With the logout and login code gone, this file no longer needs Gson, JsonObject, LoginBean, NetConfig, BackendServer, Field or After. The J14 test should still prove the logged-out case first: the task row leads to LoginActivity and settings leads to SetActivity. After logging in and pausing and resuming the host, the name should read "园区用户" and the phone "13800000001", whatever order the tests run in.